In the grid text recognizer, the flag set when the "legendMode" parameter is "none" is called `legendOnly`. That name says the opposite of what it means. This makes the cell-pixel sampling and blank-frame checks that depend on it confusing to read. It should be renamed so the name matches its meaning, with no change in behaviour.

Right now the code sets `legendOnly` to true exactly when `params.optString("legendMode")` equals "none". It uses the flag in two places inside the per-cell loop. First, it decides whether to read a pixel buffer for a source rect no larger than 128 by 128. Second, it decides whether to test `GridGeometry.isBlankFrame` when `cellStats[offset].visualEvidenceReliable` holds. So the flag really means that no legend is in play, and "legendOnly" suggests the reverse. That makes anyone reading those conditions second-guess which mode the blank-frame shortcut applies to.

Renaming it to `noLegend` is the least invasive fix. I could flip the boolean's meaning and negate it at each use, but that risks changing logic for no benefit. The variable is local to this method, so only the declaration and the two conditions need touching. Other code in the method that might use it still needs a quick look. Behaviour should be identical, so existing tests for the "none" mode should pass unchanged. It would be worth confirming that a test covers blank-cell detection when legendMode is "none".